In HomeFragment, the private method that looks at the user's freemium status and then shows or removes the freemium tab has a name that reads like a boolean query, yet it returns nothing and changes the tab layout. Readers misjudge what the data-set observer callbacks and the tab-removal path do. Rename it so the name says it updates the freemium tab, with no change in behaviour.

The method is private and takes a Context. When the user is logged in and `UserController.getInstance().isFreemiumSubscription()` is true, it calls `gotoFreemiumTab()`, and in other cases it adjusts the tabs. It is named `isFreemiumUser`, which suggests a side-effect-free boolean check. In fact it mutates the view pager's tabs. Its callers are the `onChanged` and `onInvalidated` overrides of the adapter's data-set observer, and `notifyDataSetChanged()` is called right after that observer is registered. There is also a path that removes the "FREEMIUM" tab and resets `freemiumTabPosition` to -1, then notifies and re-enters the method. A name like `updateFreemiumTab` makes that re-entry understandable.

I'm only renaming it, not splitting it into a query and an action, because the observer flow relies on it doing both in one call. Since it is private, the only references to update are the two observer callbacks. Two comments also name the old method, one after observer registration and one in the tab-removal path, and both should use the new name. Behaviour stays identical, so no new test is needed. Existing tab-selection tests, if any exist, should still pass.